On a sell order's confirmation screen, tapping cancel, dismissing the cancel sheet, and then tapping cancel again can go wrong. Either two cancel sheets stack up, or the reason picker shows the "select a reason" prompt twice. The user should always get exactly one sheet, with the prompt listed once, no matter how many times they open and dismiss it. This should be pinned by a regression test so it doesn't come back.

The confirmation fragment opens its cancel bottom sheet as a child fragment tagged "OrderCancelBottomSheet", and it keeps the cancel reasons in a static `BuyBackOrderConfirmationFragment.cancelReasons` list. Reopening the sheet can break in two ways, probably. The prompt string `R.string.select_a_reason` may get inserted into that shared list on every open, so a second open shows it twice. Or a new sheet may be added while the old one is still registered in the child fragment manager. Only this test file changes now, so the first step is to pin the behaviour down. If the test fails, the fix goes in the fragment and still needs a look there.

The test needs the full user flow. It calls `sell()`, clicks `cancelBtn`, and waits for the sheet's dialog. Then it cancels that dialog the way a user would, rather than removing the fragment directly, and waits until the tag is gone from `childFragmentManager`. Next it clicks cancel again, waits for the new sheet's view, and idles the main looper so any pending transactions run. It then asserts two counts: exactly one child fragment carries that tag, and the prompt appears exactly once in `cancelReasons`. Counting occurrences rather than checking the list size keeps the assertion independent of the real reasons loaded from the server.